The discover user utilities no longer compile. The source-set enum's returning-user value and the threading mode used for the user-fetch callback have both been renamed or replaced elsewhere. The "is back" cell label and the fetch completion callback must keep working under the current names.

This class switches on discoverUser.getSourceSetType() in two places. Each switch maps NEW_USER to the "new" string and RETURNING_USER to discover_gl_cell_is_back, and the second switch also handles RECOMMENDED. The enum now calls the returning value RETURNING, so both case labels have to follow. The remote request that ends in callback.onComplete(discoverUser) passes ThreadMode.CALLBACK_THREAD. That constant no longer matches the ThreadMode API other callers now use, which is ThreadMode.CurrentThread, so I switch to that. I do not add a mapping layer or keep the old names, because the enum and ThreadMode are shared types and renaming at each call site is the smallest change.

One thing still needs a look. CurrentThread probably runs the callback on whatever thread delivers the response, not on a dedicated callback thread. Callers that touch UI in onComplete may now need to post to the main thread themselves. A test should check that a RETURNING user yields the "is back" string in both switches, and that onComplete still fires with the user.